The mic admin component has small readability problems. Its factory method assigns the new instance to a throwaway local before returning it. Its `onCreateView` parameters use vague names like `paramLayoutInflater`, unlike the usual Android names. I want this cleaned up without changing behaviour, so the class is easier to read and maintain.

`newInstance` builds a `MicAdminComponent`, stores it in a local called `fragment`, and returns it. The local serves no purpose, so returning the constructor call directly is equivalent. `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. These generic names hide what each argument is. I'll rename them to `inflater`, `container` and `savedInstanceState`, the standard names for the overridden method.

The only use of the renamed parameters is the inflate call for `R.layout.fragment_basic_mic_host`. That call switches to the new names. The bundle isn't used in the lines I'm touching, but I still need to check the rest of the method body for any leftover reference to the old names so it compiles. Parameter names don't affect the override signature, so callers are unaffected. Because nothing functional changes, there is no new test to write. The existing build, plus any current checks that the component inflates its layout, should keep passing unchanged.